This file still takes StratifiedClass from the redis model package. That type now belongs with the class entities, so callers and this code should all use that single definition. Until this file follows, it stays coupled to the redis-layer copy, or fails to build if that copy is gone.

Right now the file imports StratifiedClass from com.iflytek.edu.pdc.uc.redis.model. That sits next to ClassIdRoleId, GradeDTO and the other redis model types. The canonical class is probably meant to be com.iflytek.edu.pdc.uc.model.entity.clazz.StratifiedClass, and other files are moving to it at the same time. The fix is to point this import at the entity package. All other redis model imports stay where they are, since only StratifiedClass is moving.

I still need to check that the entity version exposes the same fields and accessors this file uses. I also need to check whether anything is deserialized from redis into that type, because a package change can affect stored class names if type info is serialized. RedisExpandClient's method signatures must agree on the type too. A compile of the module, plus an existing test that reads stratified classes, should confirm nothing is mismatched.